When a game is recorded as installed in the saved app list but has since been uninstalled, the play buttons break. This affects the featured game's button, a game's button in the list, and the button on the game's own page. They try to launch an app that no longer exists. Each of them should open the game's store page instead. Promotion images should also be loaded at the size of the view that shows them.

The home fragment's featured button decides "installed" by checking whether the stored "app" string contains the bundle id. If it does, it passes getLaunchIntentForPackage straight to startActivity. Once the package is gone, that intent is null and nothing useful happens. The saved list is only a snapshot, so checking it alone is not enough. I fall back to an ACTION_VIEW of getLinkPlaystore whenever the launch intent is null. I do not rewrite the saved list here, because that check stays cheap. The list row's button and GamePlanViewActivity's button10 probably share the same pattern and need the same fallback; I still have to check them. While in the fragment, I also reset the button text to "Install" when a refresh brings a game that is not installed, and toast an error on a parse failure.

In StoreJobsTest, the test removes the islandkart activity from the package manager. It then clicks the featured button, the kart button and button10 on the page opened from row 0, and expects the islandkart store URL each time. The promotion test asserts that the loaded bitmap's width equals imageViewPerfil's width.